Throughout the activities, every view lookup is still written with an explicit cast in front of findViewById, for example casting to EditText, Button, ProgressBar, Toolbar or the FABTelegram and FABGmail share buttons. With the current Android SDK and support library, findViewById is generic and infers the target type. That makes these casts redundant. The IDE marks them as warnings, and they add clutter to every init method. The lookups should read without the needless casts across the password-change screen and the other activities. Behaviour, layouts and listeners must stay exactly as they are.

In the password-change activity, InitLayout, InitSocialFAB and InitToolBar each fetch views with a cast such as (LinearLayout), (EditText), (Button), (FABTelegram) or (ImageView) in front of findViewById. This also covers toolBar.findViewById for the back icon. The casts date from when findViewById returned a plain View. Now the call is generic, and the assignment target supplies the type, so the cast adds nothing but an "unnecessary cast" warning. The same pattern appears in RegistrationActivity, ActiveAcountActivity, LoginActivity, SearchActivity, StudyOffline and probably more screens, so I want one consistent sweep rather than touching a single file.

The fix is simply to drop the cast and let inference pick the type from the field or local variable. I am not adding view binding or a butterknife-style helper, even though the repeated lookups invite it. That would be a structural change with its own risks. This task is only about removing noise. The fields keep their declared types, such as currentPassLayout as LinearLayout and progressBar as ProgressBar, so the inferred type is the same one the cast gave. A ClassCastException on a mismatched id still surfaces at runtime, at the assignment instead of the cast, so behaviour does not change.

There is one edge case to watch. Inference only works where there is a target type. Every lookup here is either assigned directly or declared with an explicit local type, such as Button submitBtn or FABGmail gmail, so each is fine. Any place that calls a method directly on the result of findViewById would lose its type and need to keep a cast or gain a local variable. I will check other files for that pattern. The calls on Toolbar and Dialog instances also rely on the generic signature. That holds for View and Dialog with the support library level this project probably targets, but I should confirm the compile SDK is at least 26.

Testing is mostly a compile-and-run check. The project should build without the redundant-cast warnings. Each touched screen should still open, bind its views and respond to the submit, back and share buttons as before.